If the user leaves the pencil-point redeem screen while a server request is still in flight, the success callback still runs. It then tries to update a fragment that is no longer attached, which can crash the app. When the screen is gone, the late responses should be dropped quietly.

The fragment has three network calls. Each one has a success(Response json) callback that turns the Retrofit response into a string with AppUtilMethods.convertToStringFromRetroResponse and parses it with Gson. The third one wraps its parsing in a try block. Nothing checks whether the fragment is still attached before that work runs. If the user rotates or leaves the screen, the callback can still arrive. Anything that reaches for getActivity() or the views at that point probably fails, because the activity is null by then. I should still check what each callback touches after parsing.

I'll put an early isAdded() return at the top of each of the three success callbacks, before any parsing. That skips useless work and keeps the guard in one place per callback. Wrapping each later UI call in its own null check would be noisier and easy to miss. The same kind of guard is going into AskNameFragment and SetProfileFragment for their async results. The failure callbacks in this fragment probably need the same check, so they still need a look. A test should finish a request after the fragment is detached and confirm that nothing crashes and no UI update runs.